The "more categories" page ignores the title the server sends and keeps showing its fixed built-in heading. It should show the server's page title when one is given. Separately, tapping a grid item after the user signs in mid-session still uses the uid read earlier, which is stale.

When the category data arrives, a runnable calls initData(), but nothing updates the title_tv view. The test expects the server's "全部分类" where it used to look for "全部功能分类", so it used to expect the fixed heading. I plan to set title_tv from pageTitle inside that same runnable, before initData(), so the title is settled even if initData() throws. I check TextUtils.isEmpty first so that a missing title leaves the default heading alone instead of blanking it. Where pageTitle gets filled in still needs a look, but it probably comes from the parsed response.

In the grid click handler, uid is probably cached from an earlier read. A login that happens while the page is open would then be missed. I re-read it with SPUtils.getString2("uid", "") before the switch on adapter.getId(), so each click sees the current value. The test should check that the server title appears on the page.